The lesson plan works out which weeks are completed, current or locked from the user's registration data. The home screen uses the loaded home data instead, so the two screens can disagree about the current week. The lesson plan should follow the home data. Today's workout should be read from the same session state the home screen uses.

Right now LessonPlanViewModel reads the week from AppSessionMng.userRegisterData?.personalize?.week and treats a missing value as 1. Weeks below it are COMPLETED_WEEK, weeks above it are LOCK, and the current week starts expanded. The home screen builds its personalize data from AppSessionMng.homeData?.personalize. Registration data is probably set once at sign-up and can fall behind the user's real progress. I'll read the week from homeData in both comparisons. That puts the lesson plan on the same source as home and leaves the "missing means week 1" fallback as it is.

The session manager is also being reworked around plain properties. The home data getter and saver become a homeData property, and currentWorkout and getCurrentWorkout() become a single workout property. So the current-day branch here reads AppSessionMng.workout?.status ?: 0. Earlier and later days still get 1 and 3 by comparing with appPreferencesHelper.currentDay. Every other caller needs the same rename: HomeFragment, WorkoutAdapter, ActivityInHomeViewHolder, ProcessGotoDetailAction, CollectionFragment and SplashViewModel.

Tests should pin down the following. A week below, equal to or above homeData's week gets the matching status. Null homeData behaves as week 1. The current day takes the session workout's status, or 0 when there is no session workout.